The response-parsing callback is hard to follow. Its local names say nothing about what they hold: the extracted data JSON is called `substring`, the server's signature is `s1`, and the maps of parsed keys are raw and need casts on every lookup. There are throwaway temporaries in the decrypt, hex-conversion and public-key helpers. Other classes in the SDK are getting the same cleanup. I want this callback to read clearly with self-describing names and no needless intermediates, while keeping exactly what it parses, returns and reports to callers.

The response method on this generic callback works in stages. It checks whether the payload already contains the data key, `public_response` and `sign`. If none of them turn up, it runs `AES_Decrypt` on the payload first. It then pulls three pieces out of the JSON: the public response string, the data section (cut out by index arithmetic between the data key and `public_response`), and the server-supplied sign. Each of the first and last has a fallback substring when the map lookup comes back empty. The data section is then handed to Gson, either as `T` or, on failure or a non-20000 code, as a `ResultBean` so a message can be shown. The code itself is fine. The names are the problem. `substring` is used in four places and reads like a method call, `s1` carries the server's signature, and `jsonListFromKeys1` is indistinguishable from `jsonListFromKeys` at a glance.

My plan is to rename without touching any expression. `substring` becomes `dataJson`, `jsonListFromKeys1` becomes `signValues`, and `s1` becomes `serverSign`. Every use site must move together: the version-gated sign computation, the call that compares it, and the three Gson calls. Missing one would not compile, so the compiler keeps me honest. In `AES_Decrypt` the `zeroIv` name is misleading, because the IV comes from the `_iv` argument and is not zeros. `ivSpec` says what it is. The decrypt call in the caller can assign straight into `data` instead of going through `s`.

For the maps, I want to type them as `Map<String, String>` so the `(String)` casts disappear. Before I do this I need to look at what `GsonUtil.getJsonListFromKeys` actually declares. If it returns a raw `Map`, the assignment compiles with an unchecked warning and behaves the same. A non-String value would still fail with a ClassCastException at the `get` site, just as the explicit cast does now. If it already returns a parameterized map with a different value type, this won't compile and I'd have to keep the cast. The `size() == 0` check on the same call is untouched either way.

The small helpers get collapsed, not rewritten. In `hexStr2Bytes`, the `Integer x`, `int y`, `byte b` chain becomes a single `(byte) (Integer.decode(s2) & 0xFF)`. Auto-unboxing happens in the same place, and the mask and narrowing are identical. The public-key loader returns the `generatePublic` result directly instead of storing it in a local `publicKey` that shadows the field of the same name. Removing that shadowing is a readability gain on its own. I'm deliberately not restructuring the index arithmetic or the fallback substrings. This is a naming pass, and changing parsing logic would need its own justification and review.

The same cleanup is happening in sibling classes. It covers the JS bridge parameter and version-check names, the real-name and small-account callback arguments, the `params1` and `intent2` temporaries, and the package-manager and selector locals. I'll keep the choices consistent in style, but nothing in this file depends on those.

For tests, the point is to show that nothing observable moved. A hex string decoded through `hexStr2Bytes` should yield the same bytes as before, including values at or above 0x80 where the mask and cast matter. A known encrypted payload should decrypt to the same text. Canned responses, one with the keys in plain form and one needing the substring fallbacks, should produce the same `T` or the same error message as the current code does.